The event objects that carry HTTP responses, such as IndexedJson in the login screen and ChatProductHolder in chat, hand their HTTP status back through a method called getCount(). That name is misleading at every call site. Reading the status should be explicit, so callers say what they check and nobody mistakes it for a counter.

In LoginActivity, onEventMainThread(IndexedJson) treats a login as successful only when event.getCount() equals HttpURLConnection.HTTP_OK and the JSON "code" is 1 (existing user) or 2 (new user). Any other combination just hides the loading view. The Javadoc above the handler already has to explain that getCount() "carries the HTTP status," which shows the name doesn't say what it holds. ChatActivity's handler for ChatProductHolder has the same problem and compares getCount() to a literal 200.

I'm renaming the accessor to getStatusCode() on the event types rather than leaving the old name with a comment, so each caller reads as a status check. The rename touches the condition and the doc comments in both activities. The comparisons stay as they are: HTTP_OK here and 200 in chat. Behaviour shouldn't change at all. I still need to search the project for other getCount() callers on these event classes, and for code that sets the value, so none are left behind. A test should confirm that a 200 response with code 1 or 2 still proceeds to read "data", and that a non-200 status or any other code does not.